In SpleemCounterFragment, the participant count saved on a finished game is built with a leading literal zero that adds nothing. It makes the expression look as if it hides an offset or default. I want that redundant term gone so the line reads plainly, with the stored value unchanged.

When the game record is filled in, setNumParticipant gets the sum of a constant 0 and one ternary per switch, principalSwitch and targetSwitch. The zero has no effect. The comment above it says the result is always 1 or 2 because onCheckedChanged never leaves both switches unchecked. The bare zero invites a reader to ask whether it was meant to be a base count or a placeholder. Dropping it leaves two parenthesized ternaries that already add as ints, so the value passed stays exactly the same.

I keep the ternary sum rather than writing branching logic, since it maps directly onto the comment and the spleem count lines below it. The behavior doesn't change, so no other code needs to move. A test can still pin down the mapping: one switch checked gives 1, and both checked gives 2.